A GroupRcsMessageInfo loses its group id whenever it is passed across a Parcel. The receiver always sees a default value instead of the real one. Group messages sent between processes need to keep the group they belong to, so that consumers can route and display them correctly.

Right now writeToParcel writes the attachment, the message string, the timestamp and the message id, and readFromParcel reads those same fields back in that order. mGroupId is never written, so after unparceling it holds whatever default the object starts with. That is why the group id goes missing on the far side. The fix is to put mGroupId into the parcel as an int and read it back as an int. The javadoc stresses that the order must match exactly, so I append it as the last field on both sides. Appending after mMessageId is the least risky choice, because every earlier field keeps its position. I also update the comment to list group id.

Both ends of an IPC probably ship together. Still, any code that persists these parcels, or that writes extra data right after this object, needs a look, because one extra int changes the layout. A round-trip test should write an instance with a non-default group id, the other fields set, and an attachment both present and absent. It should then read the instance back and check that every field matches, mGroupId included.